The home screen no longer compiles. The view model's list-request functions and the TnkBanner composable now use different parameter names, and the calls on the home screen still use the old ones. The screen should again request three ongoing fundings sorted by total amount, plus the community list, and show the banner.

In setDataFlow, HomeFragment calls reqOngoingList with pageNo, pageSize, userId and sortRule, and calls reqCommunityList with pageNo, pageSize and userId. The target signatures now take page, size, searchString and order. Because the calls use Kotlin named arguments, the old names fail to resolve. The values themselves stay the same: page 1, size 3, an empty string, and TOTAL_AMOUNT_DESC for the ongoing list. One meaning does change. The empty string used to sit in userId and now sits in searchString, so it now means "no search filter." I should check that the view model and repository treat an empty searchString as "return everything" and don't send a literal empty filter.

The TnkBanner call changes in the same way: name becomes placementid and adListener becomes listener. It still receives AdKey.tnkNoneBanner and tnkBannerListener. Renaming the arguments at the call sites is the smallest fix that keeps the existing API. Switching to positional arguments would hide mistakes in argument order. A check should confirm that the home screen loads three ongoing items sorted by total amount descending, loads the community list, and shows the banner.